The shared data-reference contract is moving from getter methods to Kotlin properties. Every reference type, including the fitness-test device reference, must expose date-time, ecosystem id and last-modified as properties, with the same values and behavior as today.

Right now FitnessTestDeviceReference overrides getDateTime, getEcosystemId and getLastModified as functions. The contract they implement is probably changing to declare dateTime, ecosystemId and lastModified as properties, so these overrides will no longer match. The other references (training session, award, fitness-test database and remote) need the same conversion, and isDeleted and identifier become properties where those types override them. usesChangeLogs stays a function.

I will write each override as a property with a custom get() and not an initialized val. The KDoc says parsing happens on every call, and a malformed date throws on access, not at construction. An initializer would parse eagerly and break that, and the data class would also lose its lazy failure. The values stay the same: date and modified are parsed and truncated to whole seconds, and ecosystemId returns identifier. A test should check that an instance with a malformed date string can still be constructed and throws only when dateTime is read. It should also check that a time with a millisecond part, such as 10:00:00.750, gives dateTime and lastModified truncated to the second.